The Advanced Plug-in test helpers set up the platform's managers and main frame, but not the look and feel's icons and colours that the program installs at start. Tests that open real plug-in windows, such as the Pathway Edit Tool, need those defaults present to build their UI the way the program does.

In its static setup, TestData currently fills the platform fields (biologicalTableManager, seriesManager, mainFrame with a new JFrame). It never installs the look-and-feel defaults. When the application starts, it installs icons and colours through FrameworkComponentUtilities and ComponentUtilities. A new test drives PathwayEditToolPlugin.execute and clicks the editor's selection, arrange and save actions. That plug-in's dialog and editor probably look those defaults up while they build, and without them the lookups would likely come back empty.

I'll call FrameworkComponentUtilities.installDefaults() and then ComponentUtilities.installDefaults() at the end of the static setup, right after mainFrame is set. Keeping this in the shared setup means every test gets the same UI state as the running program, so no single test has to repeat it. I should still check that both calls are safe to make in a test JVM. The pathway test then pins down the result: two elements get saved on one row, 64 apart.